The lambdas passed as connection adjusters in APIService name their parameters `u` and `c`. Those letters say nothing about what the parameters are: one is the URLConnection and the other is the cancellation token. The request-body lambda is the worst case, because it sets headers, enables output and throws on cancellation, and a reader has to trace the functional interface to learn which parameter is which. The parameters should be renamed so their roles are clear at a glance. Behaviour must stay exactly as it is. The same cleanup of vague or snake_case local names is being made in the other service classes.

Right now every call that builds a connection adjuster in APIService uses the parameter names `u` and `c`. In the top-level executeRequest they go through to adjustUrlConnection together with requestMethod, forceRefresh and connectionAdjuster. In doGetRequest and doHeadRequest the lambda ignores the second parameter and hands the first to updateETagAndLastModified. In the payload variant of executeRequest, `c` goes to throwIfCancelled, and `u` is used for setRequestProperty calls, setDoOutput(true) and getOutputStream. Going by these uses, the first argument is the URLConnection and the second is the cancellation token, and I rename them to `connection` and `token`.

I could add a named functional interface or pull the lambdas out into private methods. That would change structure for a problem that is only about naming. Renaming the parameters in place leaves every lambda's shape and every call the same, so the change stays purely cosmetic. I keep `token` rather than `cancellationToken` for two reasons. The enclosing method in the top-level executeRequest already has a `cancellationToken` parameter, and Java does not let a lambda parameter reuse the name of a local or parameter in the enclosing scope. The short name also keeps the long adjustUrlConnection call readable.

Shadowing needs a check. doHeadRequest chains thenApply with a lambda that also uses `connection`. That lambda is a sibling of the adjuster lambda, not nested inside it, so the scopes don't overlap. The payload lambda declares a local `out` and resources `bufferedOutput` and `writer` inside its body, and none of them clash with `connection` or `token`. I still need to look at the rest of that lambda body, which is not part of this edit, for any remaining `u` or `c` references or any local that is already called `connection` or `token`. The compiler would catch either case.

The same naming pass covers the other services. In FavouriteService it drops a redundant `(int)` cast on `mystuffId`, which is probably already an int or Integer. I need to confirm that the comparison with 0 keeps its meaning, because if the value can be a null Integer, unboxing it would fail the same way with or without the cast. There is no new behaviour to test. The existing tests for GET, HEAD and payload requests should pass unchanged: conditional headers still come from eTagAndLastModified, a 304 still reaches the caller as a normal URLConnection, and cancellation before the headers are written still throws. A clean compile plus those tests are enough.